In the equipment task service detail screen, a few spots use single-use local variables that add noise without adding meaning. One is a LinearLayoutManager that is created only to be passed to the task details RecyclerView. The others are the server "msg" strings in the failure branches of the accept-order and action callbacks, each stored only to be toasted. This should read more directly, with no change in what users see or in how the screen behaves.

In getTaskDetails, the success path builds a fresh EquipmentTaskServiceAllExpentAdapter. It creates a LinearLayoutManager in a local named ms, sets it on task_details_recyclerview, then sets the adapter and its data. In three response handlers, the else branch copies JSONParser.getStringFromJsonString("msg", t) into a local called stringFromJsonString and then passes it to showToast. These are the handlers whose success paths show "接单成功", call repairServiceOrderRepair("1"), or show "操作成功". Neither local is used again, so I'm inlining each one at its only use. Evaluation order and side effects stay the same.

I'm leaving the bigger issue alone for now. The adapter and layout manager are rebuilt on every getTaskDetails call, and the nearby comment says the dialogs call getTaskDetails again to reload the list. Reusing one adapter and calling only setData would be a behavior change and deserves its own pass. The toast text in the failure branches stays exactly what the server returns, including a null or empty msg if that's what comes back, because the value still goes straight to showToast. No other file is involved. There's nothing new to test. The existing behavior worth keeping covered is that a failed accept or action shows the server's msg and doesn't finish the activity, and that the list still renders after a reload.